On the My Favorites screen, tapping cancel on a favorite sends an un-favorite request. When the response comes back, the row at the tapped position is removed. If the list has changed in the meantime, for example another cancel finished first, the wrong favorite disappears from the screen. The row that disappears should always be the one the user cancelled, and the following rows should refresh correctly.

Right now `onClickCancel` captures `pos` at click time, sends the cancel request, and in `onSuccess` checks only that `pos < adapter.getData().size()`. It then removes `pos` and calls `notifyItemRemoved(pos)`. The bounds check stops a crash, but it says nothing about identity. If two cancels are in flight and the first response removes an earlier row, the second response removes whatever item has since shifted into `pos`. The user's favorite stays on screen and a different one vanishes. I already hold the `CommodityListItemEntry` locally, so I'll make it `final` so the callback can use it. On success I look the item up again with `indexOf(commodity)` and only remove it if the index is found. That also covers the case where the item was already removed or the list was reloaded. `indexOf` depends on `equals`, and I still need to check whether `CommodityListItemEntry` overrides it. Either way, reference identity is enough here, because the entry came from the same adapter list.

There is a second, separate problem. `notifyItemRangeChanged(pos, size)` passes the total size as the item count, which runs past the end of the list. The count should be `size - index`. The comment's example of rows shifting up still holds. A test should start two cancels, complete them out of order, and check that exactly those two entries are gone. It should also check that a response for an entry no longer in the list removes nothing and shows no toast.